NetPrinter carries small leftovers that make it harder to read. pingHost declares its Process and status outside the loop. getprintbyte builds a one-byte line-feed array in two steps. The barcode code stores the code-set letter in a throwaway local. We want these tidied so each value lives where it is used and nothing the printer sends changes. The printer classes nearby are getting the same cleanup.

Today pingHost sets process to null and declares status before the loop. It then reassigns both on every pass, yet neither is read outside the loop body. In getprintbyte, lflf is allocated as a one-element array and the element is filled in on the next line. In the Rongta barcode branch, a local byte mode holds 'C' only to be written into buf[pos+5]. None of this is wrong, just noise. The fix is to narrow scope rather than restructure. Process and status move inside the loop, lflf becomes an array initializer, and the literal goes straight into the buffer. I'm not touching the ping arguments or the loop logic.

Behaviour must stay byte-for-byte identical. A test should check that getprintbyte output is unchanged for the same input, including a barcode line. In particular, '{' must still land at pos+4 and 'C' at pos+5, and pos must still advance by 6. It should also check that pingHost still counts successes the same way.